The task worker reports success as soon as it starts the offline form upload. It does not wait for the server's answer. Failed uploads, empty responses and network errors are logged, but WorkManager never retries them, so those submissions are silently lost. The worker should finish only when the upload has actually completed, and it should report success or retry based on the real outcome.

Right now `doWork` subscribes to `repo.updateFormTaskOffline(taskModel!!)` with `observeOn(AndroidSchedulers.mainThread())` and returns at once. On its way out it calls `DataWorkHolder.updateData("Success")` and `Result.success()`. The `Result` values built inside the subscribe callbacks, such as `Result.retry()` for an empty list or an error, are simply thrown away. The work is therefore always marked successful, even when the first element's error code is 0 or 800 or the request fails.

I'll keep the synchronous `Worker` and block with a `CountDownLatch(1)`. Both the success callback and the error callback will write a shared `result`, which defaults to retry, then count down. After `latch.await()` I return that `result`. I'm dropping the hop to the main thread: the value only has to reach this background thread, and the latch already handles the hand-off. Moving to `RxWorker` would also work, but it is a larger change.

The unconditional `DataWorkHolder.updateData("Success")` goes away. I still need to check whether the success branch of the `when` already updates it, so callers still see a success. One edge case: if the source completes without emitting, neither callback runs and `await()` never returns. That is probably fine only if the repo always emits or errors, so it needs a look.

Tests should use a fake repo. A success code should give `Result.success()`. Codes 0 and 800, an empty list, and a thrown error should each give `Result.retry()`.